The weight-scale setting entry point, updateWeightScaleSetting, takes a single OnSettingListener but names that parameter "listeners", both in LsBleInterface and in its implementation. The plural wrongly suggests it accepts several listeners. The parameter should be renamed so it reads as the one callback that receives the result, with no change in behaviour.

Today updateWeightScaleSetting in LSDeviceSettingProfiles returns silently when the listener is null. It reports onFailure(-2) when initFlag is false, and onFailure(1) when either the normalized address or the push message from AlarmTimeUtil.createConfigMessage is null. Otherwise it sets the caller's macAddress on the message and hands the message and the listener to DeviceUserInfoManager.sendPushMessage. None of that is wrong. The only problem is that the parameter is called "listeners", though it is one OnSettingListener object used once per call, and callers and readers may take it to be a collection.

I rename it to "callback" both in the declaration in LsBleInterface and in this override, so the two signatures match, and change every use in the method body. Renaming a Java parameter does not change the signature, so existing callers still compile. Other implementations of the interface probably need a look for consistency, though it is not required. Every error code and the order of the checks must stay exactly as they are. A test of the null, uninitialized and invalid-address paths should pass unchanged.